The local variable names in the exclusive-offers size-variant dialog are misleading. The layout manager is named as if it belonged to a "recent ad" list. The cart action string is called a quantity hit. The response body local is called "addToCardModel", which sits one letter away from the `addToCartModel` field it is then assigned to. The sibling size-variant dialogs have the same kind of problem, such as a cart action held in a variable named as a wishlist flag.

I want these names to say what the values are, and to match across the dialogs. Behaviour must stay exactly as it is.

Today this dialog builds a `LinearLayoutManager` into a local called `mLayoutManagerRecentAd`, which has nothing to do with recent ads. It carries an `m` prefix as if it were a field, and it is only used to set the recycler's layout manager.

In `onClick`, both plus branches and the minus branch put `Constant.PRODUCT_PLUS` or `Constant.PRODUCT_MINUS` into a local called `quantityHit` and pass it to `rest.addToCart`. That value says which way the cart count moves.

In `onResponse`, the body is read into a local `Object addToCardModel`, checked with `instanceof AddToCartModel`, and cast into the field `addToCartModel`. Two names that differ by one letter, one a raw `Object` and one a typed field, are an easy place to misread or to assign the wrong one later.

The cause is probably names carried over from other screens and never adjusted. The sibling dialogs show the same pattern. `SizeVarientsOfferDialog` and `SizeVarientsProductDialog` hold the same plus/minus constant in `wishlistFlag`. `SizeVarientsQuickGrabsDialog` already calls it `type` but uses `position1` where the other dialogs use `position`. A reader moving between these files has to re-learn the same value under different names.

I will rename rather than restructure. The `addToCart` call's third argument is the action type, and QuickGrabs already uses `type`, so I settle on `type` for the action string in all the dialogs. The layout manager becomes plain `layoutManager`. The response body local becomes `object`, which is generic but no longer collides visually with the field. Only the field name stays close to the class name, which is where it belongs.

The two plus branches here are near-identical and invite extracting a helper. I am leaving them alone because this is meant to be a rename with zero behavioural change, and folding the branches together would make that harder to verify by eye. The field `addToCartModel` keeps its name because other code in the class probably reads it, and renaming it would widen the change beyond locals.

The main risk in a rename like this is the cast in `onResponse`. After renaming, the `instanceof` check and the cast must both use the new local, and the assignment must still target the field. If it were accidentally retyped as a new local declaration, the field would stop being updated and later code reading it would see stale data.

Each `onClick` branch declares its own `type` in its own block, so there is no redeclaration clash. In QuickGrabs, every use of `position1` in the subtract branch has to change together: the tag read, the product and variant ids, `tappedPosition`, `countBeforeTap`, and the count update. If even one is missed, the branch will not compile.

Beyond this file, I need the same `wishlistFlag`-to-`type` change in the Offer and Product dialogs, and the `position1`-to-`position` change in QuickGrabs. The comments about local counts changing before the server answers stay as they are, since the logic they describe does not change.

For testing, since nothing should behave differently, I will pin down the observable contract. Tapping plus still sends `PRODUCT_PLUS` and tapping minus still sends `PRODUCT_MINUS`, with the same product and variation ids. `tappedPosition` and `countBeforeTap` are still recorded for the tapped row. An `AddToCartModel` reply is still stored in the `addToCartModel` field and drives the redraw or restore as before. A compile plus a quick pass through each dialog's plus and minus paths should confirm it.